The function reference `MatchResultNextFunction.NEXT` claims to refer to `next` on `RegexMatch` and casts its argument to that class. Its signature names `kotlin.text.MatchResult`, so any plain `MatchResult` passed in fails. It should accept and describe any `kotlin.text.MatchResult`, so that walking successive regex matches works for every implementation.

`MatchResultNextFunction` is a `FunctionReferenceImpl` with a single shared instance, `NEXT`. Its owner is `RegexMatch.class`, but its descriptor string is `next()Lkotlin/text/MatchResult;`. In `invoke`, it casts the incoming object to `RegexMatch`, null-checks it through `getClass()`, and calls `next()`. So the cast is narrower than the member the reference names. Any `MatchResult` that is not a `RegexMatch` probably makes the cast throw a ClassCastException. The reference's owner metadata also disagrees with its own signature.

I'll change both the owner class and the cast to `kotlin.text.MatchResult`. Then the reference describes the interface member that `next` belongs to, and `invoke` accepts anything implementing it. I'll keep the `getClass()` null check and the arity of 1. I'd rather not keep `RegexMatch` and loosen only the cast, because the owner would still disagree with the signature. Callers that depend on `RegexMatch`, probably through something like a `generateSequence` over matches, still need a check, but no other file changes. A test should run `NEXT` over a non-`RegexMatch` `MatchResult` and confirm that the result of `next()` comes back.